The test doc comments open with short codes such as "H1:" or "A1, A2, A6:". These codes mean nothing to a reader of the test file. Each comment should begin with its own plain description of the behaviour it covers, so the docs read on their own.

The class doc of LegacyFeedTest starts with "H1:" and then describes the older Meet page behind the "oldFeedPager" remote config. That code presumably points to some outside grouping, but nothing in the file explains it. It only adds noise in front of a sentence that is complete without it. The same kind of prefix sits on other test classes and methods: H2/H1, A1/A6, E1/E9, and a combined H1/H6/H5/H2. Those get the same treatment so the style is consistent.

I'll drop the prefix and capitalise the first word ("The older Meet page…"). The rest of the sentence stays word for word, because its content still matches the test. I don't want to turn the codes into prose either, since I can't be sure what each one means. This only touches comments, so no test behaviour changes. The only check is that the suite still compiles and runs as before.